The startup scenario test seeds the demo user's devices but gives no unbound device for the add-device flow to find. Someone walking the app from launch cannot try adding a thermostat by code over SmartLink. The start scenario should offer one such device.

Right now `Start.start()` calls `Standins.seedDevices` for the demo email, launches `WelcomeActivity` with a launcher intent, advances time and follows to `LoginActivity`. Nothing in it makes a device wait to be added. The new add-device tests register a device with `Standins.listen` before the SmartLink search, so I'll do the same here with a fixed `Device` (id "5A3C17E9B201", MAC "ACCF235A3C17", type "02", name "New thermostat"). I'm not using `Device.create` because someone following the scenario needs a known code, and a comment can then say to add it with 5A3C17E9B2.

Because `listen` is declared to throw, `start()` has to declare `throws Exception`. I also need the `standin.Device` import. The device must be registered before launch so it already exists when the user reaches the search. It stays unbound, unlike the seeded ones. The rest of the flow stays as it is: the launch, `advance(1000)` and the follow to the login screen.